The binding class for the gestures recycler layout takes the top recycler, bottom recycler and top content text view in its constructor but discards them. Callers cannot reach these views through the binding. They need them exposed as accessible fields so screens can configure the recyclers and text.

Right now GesturesRecyclerBinding's protected constructor accepts betterRecyclerTop, recyclerBottom and topContentTv, passes only the binding component, root and rebindable count to ViewDataBinding, and then drops the three views. Subclasses and callers therefore have no handle on the views they were built with. Anyone needing them would have to fall back to findViewById on the root, which is what a data binding class is meant to spare them.

I'll declare three public final fields with the same names and types as the constructor parameters. I'll assign them right after the super call. Public final matches the usual binding convention: read-only references that cannot be reassigned after construction. Names must match the layout ids that callers expect. The constructor signature stays the same, so subclasses and call sites are probably unaffected, though that is worth a look. A test should inflate or construct the binding and check that each field is the exact view instance passed in.